The ad config client builds its HTTP stack through names like `okhttp3.w`, `w.b_2`, `retrofit2.e`, `a_2` and bare `a()`/`b()` calls. These are unclear and do not match the documented OkHttp and Retrofit API. Nobody can tell which setter is the read timeout and which is the write timeout, or which call adds an interceptor and which sets the base URL. Please rewrite it against the libraries' public API so it reads and builds like ordinary OkHttp/Retrofit code. Requests, timeouts, hosts and threading must behave exactly as they do now. The Builder's base URL and debug URL should also be public, like its other settings.

Today `Builder.build()` assembles the client in a fixed sequence. It creates a `HttpLoggingInterceptor` whose logger discards every message, with level BODY when `isDebug` is set and NONE otherwise. It creates an `AdBaseParamInterceptor` carrying package, version, country, language, group, media source, live day and platform version, and sets the production id on it. On an OkHttp builder it calls `a(true)`, then `b`, `c` and `d` with `this.timeOut` seconds, then adds the two interceptors. Finally it feeds a Retrofit builder the debug or release base URL, the built client, a call adapter built on `Schedulers.b()` and a scalars converter, and passes the resulting `e` into the private `AdApi` constructor. `request()` then calls `retrofit.a(IADService.class)`.

None of this is wrong in what it does. The problem is that every step hides behind a name that tells the reader nothing. The comments already describe what each step is meant to be: one timeout for connect, read and write; calls subscribed on the IO scheduler; the raw body returned as a String. So I can map each call onto its documented counterpart.

The mapping is as follows:
- `a(true)` becomes `retryOnConnectionFailure(true)`.
- `b`, `c` and `d` become `connectTimeout`, `readTimeout` and `writeTimeout`, in the order the comment lists them.
- The two interceptor calls become `addInterceptor`.
- The Retrofit calls become `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()))` and `addConverterFactory(ScalarsConverterFactory.create())`, with `build()` at the end.
- The field, the constructor parameter and the `create` call in `request()` switch to `Retrofit`.

I keep the statement order and arguments identical. The logging interceptor goes in before the parameter interceptor, as now, so what the logger sees stays unchanged. I am deliberately not moving any of these calls.

The other API classes repeat almost the same builder code. `AdPriceApi` mirrors this one, and `DingTalkApi` uses fixed 10-second timeouts without the interceptors. That duplication invites a shared factory, but I'm not taking that route here. The classes differ in timeouts, interceptors and whether they reuse the client: `DingTalkApi` builds a fresh one per call. Merging them while also renaming would make it harder to check that behaviour is untouched. So each class gets the same one-to-one rename, and `AdBaseParamInterceptor` moves to `Interceptor`, `Request`, `Response` and `addHeader` in the same pass. Any other code that still uses the short names needs a look so the project compiles consistently.

On the Builder, `baseUrl` and `baseDebugUrl` become public, matching `liveDay`, `platformVersion` and `timeOut`, which are already public. Callers can then read or set the hosts directly. `build()` still decides between them once, so a change made after building has no effect on an existing `AdApi`. Retrofit's `baseUrl` rejects a null or malformed value. Whatever defaults `build()` applies to these two fields earlier still needs a check, now that outside code can assign them freely.

A test should build an `AdApi` in debug and release mode and confirm the Retrofit base URL picks the matching field. It should also check:
- the OkHttp client has connect, read and write timeouts all equal to `timeOut` seconds, with retry on connection failure enabled;
- the logging interceptor comes before `AdBaseParamInterceptor`;
- the log level is BODY in debug and NONE otherwise.

Against a local mock server, it should confirm that `request()` sends nothing until subscription and that the response arrives as a plain String.